In the banner load path, the request is assembled through a throwaway intermediate builder variable, builder2, that exists only to be built on the next line. It adds noise to a short method. The request construction should read as one clear chain. Which floor is sent, what is loaded, and the order of steps must not change.

Right now the code creates a BannerRequest.Builder with the ad size. It calls setPriceFloorParams with a PriceFloorParams carrying DecimalUtilsKt.multiplyByThousand(priceFloor), and stores the result in builder2. It then builds buildRequest from builder2. The only job of builder2 is to hold the returned builder for one line, so I fold setPriceFloorParams and build into a single chained expression on builder. I keep builder itself as a named local because the comment above explains the floor conversion, and the size setup reads naturally as its own step.

Collapsing the whole thing, including buildRequest, into the load call is another option. I keep buildRequest so that bannerView.load still receives a named request after the comment about ordering. This works whether or not setPriceFloorParams returns the same builder, because the chain builds from its returned value just as the code built from builder2. Existing tests that check the floor reaches the request multiplied by a thousand should still pass unchanged.